The launch harness for driving the app in Robolectric runs every scenario on a device whose network has no capabilities at all. The app therefore thinks it is offline every time: an offline banner shows, and a walkthrough of normal use never looks like what a user with a working connection sees. I want launches to behave as if the network reaches the internet by default. A scenario should still be able to ask for the offline state with a plain `offline` option, so both cases can be exercised and shown on purpose.

Right now the Launcher splits the -Dlaunch words into options and actions. `extra:KEY=VALUE` puts a string extra on the MAIN intent, and `link:URI` switches the intent to ACTION_VIEW with that data. Every other word is queued as an action. Nothing touches connectivity, so the app sees Robolectric's default ConnectivityManager, where the active network has no capabilities. The new HomeDashboardTest relies on exactly that when it opens the offline banner's dialog. For the launcher, though, it means every scripted session starts in the offline state. The app probably decides whether it is online by checking the active network for NET_CAPABILITY_INTERNET, and that capability is missing.

I'll add a bare `offline` word to the option loop that clears an `online` flag, which starts out true. After parsing, if the flag is still set, I build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and register them on ConnectivityManager's shadow for `connectivity.activeNetwork`. This has to happen before the activity is built and starts observing, so it belongs next to the existing pin-support setup. An exact match on "offline" fits the style of `back` and `work`, which take no argument. It has to be caught before the fall-through to actions, otherwise it would be queued as an unknown action.

I'm not adding an "online" word, because online is the default and offline is the exception. Leaving Robolectric's default untouched in the launcher would have been simpler. But then every manual run shows the banner, so the opt-out is the better shape. Tests built directly on MainActivity are unaffected because they don't go through the Launcher. One edge case is whether `activeNetwork` is non-null in Robolectric; I should check that, probably with a quick run. The header comment needs to document `offline` alongside `extra:` and `link:`. To verify, I'd launch once without `offline` and confirm the banner is absent, then launch with `offline` and confirm the banner text appears.